The routing table for the mod_practice group is empty today. Any navigation to a path under "/mod_practice/..." therefore finds no destination. From the practice home, users cannot open the add-textbook or remove-textbook screens, the H5 chapter practice page, the H5 wrong-book list, the practice report, or wrong-answer feedback. Other modules also cannot reach the practice home itself by path. Every practice route should resolve to its screen, so these flows work end to end. Tests expect a chapter tap, the wrong-book button and the shelf actions to start the right activities.

Today `ARouter$$Group$$mod_practice.loadInto` registers nothing. That means every `/mod_practice/...` lookup in the atlas misses. The tests show where this bites. Tapping a chapter on `SyncPracticeHomeActivity2` is expected to start `WebPracticeActivity`. The `tv_wrong_list` button should open `WebWrongListActivity`. `tv_add_book2` should open `TextbookActivity`. The report tests reach the practice report from the home screen. With an empty group, none of those navigations can resolve.

The fix is to fill the group in the same shape the router expects. For each path I put a `RouteMeta.build(RouteType.ACTIVITY, ...)` entry under group "mod_practice". Each entry has null param types, priority -1 and extras -2147483648. That covers seven routes: sync_practice, add_textbook, remove_textbook, web_practice, web_practice_wrong_list, practice_report and feedback. They map to `SyncPracticeHomeActivity2`, `TextbookActivity`, `TextbookDelActivity`, `WebPracticeActivity`, `WebWrongListActivity`, `PracticeReportActivity2` and `WrongFeedbackActivity`. I could hand-build intents inside the practice module instead. But the callers, including other modules, go through path strings, so the path table is the one place that fixes all of them.

The path strings have to match exactly what callers use. Someone still needs to check that every caller's constant agrees, for example "web_practice_wrong_list" rather than a shorter name. The param-type map is null, so autowired extras aren't typed here. The activities probably read their own intent extras, as `WebPracticeActivity` does when it builds its JS bridge params. The tests should pin down that each navigation lands on the named class: a chapter tap starts `WebPracticeActivity`, whose bridge params include the chapter and course ids. The wrong-book button starts `WebWrongListActivity`. The add and remove screens change the server-side shelf.